In the island list adapter, the background drawable for the message row has a throwaway name, `dr2`, that says nothing about what it is. It should be renamed so readers can tell at a glance that it is the row's rounded, translucent background. Behaviour must stay exactly the same.

When `pageFrom` is not "Conversation", `RecommendCommonIslandAdapter` builds a `GradientDrawable` for `ll_root_message`. It gives it a corner radius of 4 times the scaled density, the type color, and an alpha of 25, then sets it as the background. The local is called `dr2`. The "2" implies a first drawable that does not exist in this branch, which is confusing. This is part of a wider clean-up that replaces vague local names like `str` and `fragment3` with descriptive ones. I'll name it `bgDrawable`. It describes the role and is short enough to keep the five-line block readable.

The rename is local to this else branch, so nothing else in the file or project depends on it. The radius, color, alpha and the `setBackground` call stay exactly as they are. The empty "Conversation" branch also stays untouched, since this work is naming only. No behavioural test is needed. A build that compiles and unchanged rendering of the row background are enough to confirm it.